In the pointer screen, a saved draft is left behind when a first review finishes and opens chat history; it is only discarded when a result is returned to the caller. Also, the send button stays tappable while a request is loading, so a user can fire duplicate requests. Drafts should be cleared on both paths, and sending should be blocked until the request completes.

Right now `gotoChatHistory` calls `Prefs.getInstance().clearPointerDraft(mCid)` only in the else branch, the one that sends back the position, requestSuc and formatted text. When `mFirstReview` is true, it just starts `ChatHistoryActivity`, so the draft for `mCid` lingers and probably shows up again the next time the screen opens. I'll clear the draft in the first-review branch too, and update the comment that says the draft is cleared on only one path.

For the double send, I disable `btnSend` in the method that sets up `mPointerILoading` and posts the request runnable. I re-enable it in the completion block where `mProDialog` gets dismissed. One thing still needs a look: whether every failure or cancel path goes through that block. If one doesn't, the button stays disabled for good. A test should check that the draft is gone after a first review, and that the button is disabled during loading and enabled again afterward.